The insert test for the ghkh models, insertFillsUuidIdAndNextLocation, is harder to read than it needs to be. It collects rows into a list and then checks them in a second loop, and it looks up the entity on every call. The test should check the same things for each model, a 32-character id and locations 1 and 2, in a clearer form.

Today the test loops over Kh_zb, kh_nr, Kh_bz, Kh_zp and Kh_xghsh. For each model it inserts two freshly born instances into a List<Object>, then goes back over the list by index. It asserts that the id is a 32-character string and that location equals i + 1. It calls dao.getEntity(model) again inside every insert and every assertion, and the two-pass structure hides the plain intent: each insert should get the next location.

I'll fetch the Entity<?> once per model and keep it in a local, which means adding an import for org.nutz.dao.entity.Entity. Then I'll run a single loop with location going from 1 to 2. Each pass inserts one row and checks it right away. The loop variable is the expected location, so there's no offset arithmetic and no temporary list. The assertions stay the same: id length 32, location matching the insert order, with the model's simple name as the message. Checking each row just after its insert is fine because the row object returned by insert is what gets asserted either way. If ArrayList and List are no longer used anywhere else in the class, their imports should probably go too; that still needs a look.